In the account manager screen's cache-size calculation, the folder sizes for pictures and movies sit in locals named file_M and file_V. Those names don't say what they hold, so the code is hard to read. They should get descriptive names, with no change in behaviour.

Right now the cache-size block in AccountManagerActivity gets the Glide cache size from GlideCacheUtil. It then adds the folder sizes of picturesPath and moviesPath, formats the total with getFormatSize, and puts the result in mTvCacheSize. Exceptions go to the catch block. The two folder sizes are stored in file_M and file_V. Nothing in those names says one is pictures and the other is movies, and the nearby comment about pictures and video leaves the reader to work out which is which. Renaming them picturesSize and moviesSize makes each one match the path it comes from.

This is only a rename of two locals, so the arithmetic, the formatting and the catch path stay as they are. I'll check that nothing else in the method still uses the old names. There's nothing new to test. The existing behaviour is that the displayed total equals the Glide cache plus both folder sizes, and a simple check of that total confirms nothing changed.